RoundImageView fails on a drawable that has no intrinsic size, such as a plain colour drawable. It tries to build a bitmap from the negative intrinsic width and height these drawables report, and that breaks. Such drawables should render as a round image filling the view.

When the drawable is not a BitmapDrawable, the code rasterises it into a new Bitmap sized by getIntrinsicWidth() and getIntrinsicHeight(). It then sets the drawable's bounds to the same values. A ColorDrawable and similar drawables report -1 for both, and Bitmap.createBitmap rejects a non-positive size, so the view cannot show them. The fix I want is to use the view's getWidth() or getHeight() for any dimension whose intrinsic value is not positive, and keep the intrinsic value when there is one. That way both the bitmap and the bounds come out at the view's size.

An edge case remains. If this runs before layout, getWidth() and getHeight() may still be 0, and createBitmap would still fail. I should check when this path runs and whether callers guard against a zero-size view. A test should set a ColorDrawable on a laid-out view and confirm that a bitmap is produced at the view's dimensions.